The hotel "more information" command still depends on the old UI layer: base command, list screens, progress bar, screen manager and the old result-listener interface. The rest of the hotel and subscription code is moving to the menu-based page framework, so this class has to move as well, or it will no longer compile or fit the navigation stack. Its behaviour should stay the same: the progress screen while the details load, the same messages for "not authorized" and "service unavailable", and errors passed to the navigation app. The phone action on the detail screen should appear only on devices that can place calls.

Right now `HotelMoreInformationCommand` extends `BaseCommand` and implements `ResultListener`. In `createScreen` it reads "locInfo" once, asks `ServerRequests.requestPlaceById` for the details by hotel id, and wraps the request in a `ProgressBar` sized from `ScreenManager.getScreenHeight()`. `onResult2` records a timing sample from the progress bar. It then uses the status to pick a screen: a `ScrollableList` with a translated message for status 15 or 10, the detail screen in other cases. That screen goes onto the stack through `ScreenManager.getNavigator().stackBar`. `onError` passes the error to `SysModule.getNavApp().reportError`.

The need comes from the framework move. `HotelCommand`, `AuthRequest` and `AuthUiCallback` are changing to `Page`, `ContainerPanel`, `ProgressPage`, `PageManager`, `PagedListPanel`, `ResultCallback`, `Resources` from the i18n package and `Platform`. This class sits between `HotelCommand` and `HotelDetailView`, so it has to use the same types. Otherwise its base class and its callback type will not match its neighbours.

Most of the work is a one-to-one mapping, and I want to keep it that way rather than rework the flow. `BaseCommand` becomes `Page`, and `createScreen` returns `ContainerPanel`. The progress screen becomes a `ProgressPage` built with the same arguments and `PageManager.getScreenHeight()`. `onResult2` becomes `onSuccess`, and the timing sample comes from `finishTask()`, still behind the existing `request != null` check. The two message screens become `PagedListPanel` with `Page.BACK_COMMAND`. The chosen screen is shown with `PageManager.getNavApp().showScreen`. `onError` now goes to `Platform.getActiveNavApp().handleError`, the same call `AuthUiCallback` uses. The status switch, the one-time read of "locInfo" and the lookup by hotel id all stay as they are.

Two places need more than a rename. First, `HotelDetailView` is no longer built as a screen with the back command passed to its constructor. I construct it with the hotel and call `createScreen(Page.BACK_COMMAND)` to get the panel. I still need to check that `HotelDetailView` now has that shape and still reads the hotel fields when the screen is built. The existing comment says this ordering matters. Second, the phone action used to be added every time through `PhoneServiceFactory.createService(hotel.getPhone())` and `addStatic`. I am replacing that with `PhoneCallCommand.createIfSupported`, which returns null when the device cannot place calls. I add the result with `addListener` only when it is non-null, so such devices get no dead phone entry and no null is passed to the panel.

Other edge cases stay as they are today. A hotel whose phone was never set from the meta record is still passed through to `createIfSupported`. I should check how that method handles a null or empty number, since the old factory's handling may differ. The `catch` around the result processing stays.

Tests should pin down the following:
- Status 15 and status 10 each show a `PagedListPanel` with the matching translated text and the back command.
- Other statuses show the detail panel.
- A timing sample is recorded when `onSuccess` runs after a request.
- `onError` reaches the active nav app's `handleError`.
- The detail panel has the call listener when calls are supported and none when they are not.